The send/receive presenter keeps its subscriptions in a container whose type and dispose call have opaque names (a_2, a()), so the teardown in onDestroy is hard to read or verify. It should use the ordinary, readable reactive container type with no change in behaviour.

Today SendReceivePresenterImpl holds its subscriptions in a field of type a_2, imported from e.a.g. The constructor builds a fresh one. onDestroy calls a() on it, then nulls both the view and the field. From the usage this looks like a composite of disposables, but nothing in the names says so, and a reader cannot tell that a() is the dispose step. I will switch the field to io.reactivex.disposables.CompositeDisposable and call dispose() in onDestroy. I will leave the order unchanged: dispose first, then drop the references. That keeps the existing comment true, including its note that calls after onDestroy meet a null view.

Other files probably still refer to the old type, or add subscriptions through its short-named methods. Those add calls need a look so they match the CompositeDisposable API. A test should check that onDestroy disposes every pending subscription and leaves the view null.